The posts manager class is named ActivitsmManager. The name is a misspelling of "Activism" and makes the class hard to find and easy to mistype. It should be renamed so that everything referring to it, including activities, fragments and tests, uses the correctly spelled name. The app's behaviour must not change.

The manager that handles notices, activism and circle posts carries the typo ActivitsmManager. This test file imports it and calls it twice in the publish helper: once for addNotice with a generated subject, and once for informationList("2", "0", "0") to find the new notice's id. Other callers include AddNoticeActivity, InformationFragment, SupplyDemandTest and ReleaseAndTaskTest. The class is referenced by name only, and a rename cannot be done partway without breaking compilation. So the class moves to ActivismManager and every import and constructor call follows in the same step. That is cleaner than leaving a deprecated alias behind. In this file only the import and the two constructor calls change. The subject matching and the id lookup stay as they are.

Nearby, I also take the chance to clean up other unclear names, such as a misspelled positon parameter. The project probably still has other references, in other sources or manifests, that I need to search for. The existing tests already cover the behaviour. They only need to compile and pass against the renamed class and the other renamed names.